The GUI test classes each carry their own copies of small helpers: reading a private field by reflection, waiting for the event thread to drain, and finding an open window of a given type. The copies are drifting apart. They should share one set of helpers so the tests stay consistent and short.

Today the support class offers onEdt, which queues an action with invokeLater and then waits with an empty invokeAndWait. Several test classes keep their own versions of the same pieces. DSxControlPanelTest and DSxAppletTest each have a private field() reflection reader. DSxExplorerTest has its own sync() and later(), plus a loop over Window.getWindows() to pick out the DSxBrowserContainer. DSxControlPanelTest calls onEdt with an empty Runnable, and in another place an empty invokeAndWait, just to wait. I'll pull these into the support class: sync() for the bare wait, with onEdt rebuilt on top of it, field() for reflection, and a generic window(Class) that keeps the last match, as the explorer loop did, or returns null.

The callers then drop their private copies and their unused java.lang.reflect.Field imports. Explorer's later() maps straight onto onEdt. The stale comment about dialogs in the panel test goes too. Behaviour should stay the same, so the existing tests passing unchanged is the check. window() returning null when nothing matches is the edge case to keep in mind at call sites.